The message classes such as TradeSupportRequest expose a set of public static helpers (clearData, setClientRequestId, mergeOrderEntryConfiguration and the rest) that change a message instance in place. They exist only so the nested Builder can change its wrapped message, but because they are public, any caller can mutate a message that is supposed to be immutable once built. This undermines the builder contract. The wanted outcome is that these helpers are no longer reachable from outside their class, while building, setting, merging and clearing through the Builder keeps working exactly as it does now.

Right now TradeSupportRequest carries a block of static methods that each take the message plus an optional value and forward to an instance operation or write a field directly. clearClientRequestId writes 0L into clientRequestId_ and setClientRequestId writes the given long. The others delegate to clearData, mergeData, setData, clearContent, and the matching calls for OrderEntryConfiguration, TraderCompanyOnDemand and ClearingAccountOnDemand. Every one of them is declared public static. That means code anywhere can call TradeSupportRequest.setClientRequestId(someBuiltMessage, 42) and change a message that has already left its builder.

These helpers exist as an entry point for the Builder, and the Builder is a nested class. So the public modifier buys nothing for their intended use. All it does is give outside code a route to mutate instances. The same pattern shows up in MarketDataOnDemandRequest, ClearingAccountOnDemandRequest, Heartbeat and TradeExecutionRequest. I want to tighten them all the same way so the message classes stay consistent.

My fix is to make each of these helpers private static. A nested class in Java can call private members of its enclosing class, so the Builder's calls still resolve. I also considered package-private visibility. It is less strict than it looks, though, because the other message classes sit in the same package and could still reach in. I also considered deleting the helpers and having the Builder call the instance methods directly. That would touch every Builder method, and it only works if those instance methods are reachable from the Builder, which they probably are but I'd rather not depend on. Keeping the static indirection and only narrowing its access keeps the change small and leaves behaviour alone.

The overloads need care. setData, setOrderEntryConfiguration, setTraderCompanyOnDemand and setClearingAccountOnDemand each come in two forms, one taking a value and one taking a Builder. Both forms have to become private, or one overload stays exposed. Multi-line declarations like mergeOrderEntryConfiguration need the modifier changed on their first line. The bodies stay untouched, so clear, set and merge semantics are identical. The static methods named clearContent and clearData share names with instance methods. Since their parameter lists differ, narrowing access doesn't change which one any call resolves to.

The real risk is outside callers. Anything outside these classes that calls these statics directly will stop compiling. That could be test utilities or code that patches messages after build. I still need to search the project for such call sites and move them to toBuilder() plus the Builder setters, or to building a fresh message. I'll do the same for the remaining message classes with this pattern, beyond the ones already listed.

Tests should pin down two things. First, behaviour through the Builder is unchanged. Setting clientRequestId and then clearing it yields 0L. Setting data from either a value or a Builder round-trips. Merging OrderEntryConfiguration combines fields as before. Clearing content empties the oneof. Second, a reflection-based test should assert that these static helpers on TradeSupportRequest, and on the sibling message classes, carry the private modifier, so a later edit cannot quietly make them public again.